The app still reads the logged-in user through the awkwardly named `user_2` property and calls `getBookPrice()` in Java-getter style. The book list adapter, view models and activities should use the application's plain `user` property and Kotlin property access instead, so call sites stay consistent and readable.

The adapter gets the price with `book.getBookPrice()`. To decide whether to show checkout time, it checks `SelrovexApp.instance.user_2` and dereferences it with `!!` to pass its id to `hasUserBookCheckout`. The `user_2` name is unclear. Elsewhere, `AuthorsViewModel`, `ItemListActivityViewModel` and `CategoryActivity` are moving to `user` too. So the adapter must follow, or it will keep pointing at the old property name. I'm switching the price lookup to the property form `book.bookPrice`, which is probably how `Book` now exposes it.

The logic stays as it is. There is still a null check before the `!!`, and the free badge is still hidden when the user has a checkout. Positions outside the dataset still bind nothing. I still need to check that `Book` really exposes `bookPrice` as a property, and to look for other `user_2` references across the project. A test should cover two cases: a book checked out by the current user shows remaining time instead of the free badge, and having no user leaves the badge logic untouched.